In the coupon-claiming fragment, the toasts for "当前优惠券无法领取" and for the server's returned message are shown by passing a bare 0 as the duration. That magic number hides the intent. The display duration should be stated explicitly as the standard short toast length, with behaviour unchanged.

CouponGetFragment calls ToastUtils.getInstance().showToast(mContext, text, 0) in two places. One is the else branch of the item click handler, when a coupon can't be claimed. The other is after parsing the JSON reply, where it shows object.getString("msg") before checking code. The literal 0 is the value of Toast.LENGTH_SHORT, so the duration is already short. A reader has to know that mapping to see it, though. It could also be mistaken for a meaningless placeholder, or copied wrongly elsewhere.

I'll pass Toast.LENGTH_SHORT in both calls and import android.widget.Toast. Since the constant equals 0, what the user sees does not change, and no test has to pin down new behaviour. I'm not changing ToastUtils's signature to an enum or an annotated int. That would reach other callers and is more than this cleanup needs. Other zero-duration calls elsewhere in the project probably deserve the same treatment, but that needs a separate look.